Sound playback in the game picks sounds by bare integer keys into the sound pool map, such as new Integer(6) or get(8).intValue(). Nobody reading these calls can tell which sound plays without checking the loading code. The release routine also unloads keys 1 to 8 one by one as literals. Named sound keys already exist, but callers ignore them, and a renumbered or added sound would quietly play or unload the wrong thing. Every sound lookup and unload should refer to the sound it means by name, and audible behaviour should stay the same.

In the playfield class every sound is played with gc.soundPoolMap.get(new Integer(n)). Here n is 6 in setRandomFadeIn, 2 in setRandomFade, 5 for a successful clear and for the exclude-mode toggle, 3 for each failure path, 7 for toggling an exclusion mark and 4 for a successful placement. The game view does the same thing with soundPoolMap.get(8).intValue() for the level bell and get(1).intValue() for the win. GraphicsConstants already declares named keys. Its doc comment and releaseSounds say the literals 1 to 8 are the same values as WIN_SOUND through BELL_SOUND. So the names exist and nothing uses them.

That is where the fragility comes from. The mapping from number to meaning lives only in the heads of whoever wrote the loading code. The doc comment even warns that a new sound needs a matching unload written as a literal. If anyone reorders or inserts a sound, every magic number has to be found by hand. A missed one plays the wrong effect with no error at all. new Integer(...) is also deprecated boxing and adds nothing here.

I'll swap each literal for its constant. By the comment's mapping and the usage, 2 is SHUFFLE_SOUND, which fits the random-fade shuffle. 6 is HINT_SOUND, 5 is BUTTON_SOUND, 3 is FAILURE_SOUND, 4 is MARK_SOUND, 7 is MARK2_SOUND, 8 is BELL_SOUND and 1 is WIN_SOUND. I need to check each pairing against the declarations in GraphicsConstants rather than trust my reading of them. The whole point is that behaviour stays identical, and a wrong name would silently change which sound plays. One thing I could do instead is wrap the lookup in a helper such as playSound(key). That would cut the repeated volume arguments, but it touches more and mixes two changes. For now I only make the keys readable and leave the calls as they are.

Both call styles pass an int constant where a key is expected, and that autoboxes to the same Integer key that new Integer(n) produced, so map lookups still match. The game view's trailing .intValue() can go, since the Integer returned from get unboxes into play's int sound ID. The same goes for the (Integer) casts in releaseSounds, which I'll rewrite to unload each key by name. I'll also tidy stopAll==true to stopAll. If the map is typed with Integer values, unboxing a null would throw, but that was equally true of the old casts and intValue calls, so nothing gets worse.

The doc comment on the constants needs updating. It should say that releaseSounds unloads each key by name and that a new sound still needs a matching unload. The comment in releaseSounds about keys 1 to 8 matching the constants becomes unnecessary. I should also search the rest of the project for any other soundPoolMap.get with a numeric argument, so no literal is left behind. The loading code in initSounds probably puts entries under these keys too, and it should use the constants if it doesn't already.

A test should pin down that each game event still triggers the same sound ID as before. That covers a failed placement, a successful placement, an exclusion toggle, the exclude-mode toggle, a successful clear, both fades, the level bell and the win. With a fake SoundPool that records play calls, it can assert the loaded ID for each named key. A second check should confirm that releaseSounds with stopAll unloads all eight loaded IDs exactly once before release.